The multiplier profile edit screen shows its contacts with its own contact-list adapter, kept in the multiplier edit package. The reseller edit screen borrows that same adapter, while the reseller registration flow has a separate contact list of its own. Two parallel contact lists mean two places to fix and screens that can drift apart. Editing contacts on the multiplier and reseller edit screens should work like the registration contact list, in its edit mode, so there is one contact list to maintain. Contact phone validation must still ignore mask punctuation.

Right now this activity implements `MyProfileEditMultiplierContactsAdapter.Listener` and builds that adapter in three places: after the profile loads, in a later refresh of the list, and in the block that rebuilds `recyclerView1`. Each call passes the activity twice and `contacts`. The reseller edit activity imports that same multiplier adapter. The reseller registration step 1 has its own `MyProfileRegisterResellerNewStep1ContactAdapter` with a `Listener`, so contact rows exist twice. I want both edit screens on the registration adapter and the multiplier one left unused.

The registration adapter takes a fourth constructor argument. I pass `true` at every call site on both edit screens, and I read it as the flag that puts the rows into edit mode. I still need to confirm that in the adapter. I also need to check that the callbacks in its `Listener` match the override methods this activity already has. If a name or signature differs, the class will not compile until the overrides are renamed. Another option is to copy the registration features into the multiplier adapter and keep it, but that keeps the duplication this work exists to remove. I switch both edit activities together so nothing keeps a reference to the old adapter.

Phone validation also changes. The check currently calls `contact.phone.unmask()` as an extension. The comment above it says the length is compared after unmasking, so mask characters do not count toward `ContantsUtils.minPhoneLenght`. I rewrite it as `unmask(contact.phone)` and do the same for both checks in the reseller activity. This probably follows where the unmask helper now lives, and I need to confirm the plain function is in scope for these activities. The meaning must stay the same: strip the mask, then compare the length with `<` against the same constant, and keep the same alert text.

Other edits in the same sweep touch the address and UBS screens: `getToken()` instead of `token`, listener renames, `getSelectedStates()`, and `ContantsUtils.allStatesList`. Those belong to their own files. For tests, I want to pin down that a masked phone one digit short of `minPhoneLenght` is rejected with "Telefone inválido." and that a phone at exactly the minimum passes. I also want to check that the contact list on both edit screens shows the profile's contacts after load, after a refresh, and after the list is rebuilt. Finally, the add, edit and remove callbacks should still reach the activity through the new listener.